In NewTaskActivity, the code that loads task progress and the code that submits the task reward both keep one-shot objects in local variables. The submit path also builds an empty parameter array for no reason. This is only a readability cleanup, and the behaviour should stay exactly as it is.

Today loadTaskProgress creates a TaskProgressThread in a local variable and then calls start on it. In the reward branch, when finishedTask is at least taskKeys.length*100, the code builds a SubmitTaskRewardTask, makes an empty String array and calls execute with that array. No local is used again, so they only add noise. I'll chain the calls: construct the thread and start it in one expression, and construct the task and call execute with no arguments. For a varargs execute, calling it with no arguments hands in an empty array, which is what the code passes now. I'm assuming SubmitTaskRewardTask is an AsyncTask-style class with varargs execute and no overload that would change which method is picked; I still need to check that.

The toast branch, the completion check and the arguments given to each constructor stay the same. The same style pass also renames a one-letter local in ReportHouseGroupActivity. No test should see any difference. The progress thread must still start once per load, and the reward task must run only when all tasks are done.